The corporation data manager's type is called CorpDataManager, but most injection sites name the dependency corporationManager. That mismatch makes the code harder to read and search. The type should be renamed across the app to match that field name, with injection still working everywhere.

InvalidBindWeChatActivity imports CorpDataManager from the manager package and declares an injected field corpManager of that type. The only thing driving this change is the project-wide rename. This file needs just two edits: the import and the field's declared type. The field name corpManager and the methods that use it stay as they are. I considered keeping the old name alive through a subclass or alias. I rejected it because it would leave two names for one binding and blur which one Dagger should resolve.

The members injectors for both the activity and InvalidBindWeChatPresenterImpl hold a Provider of this type and have static injectCorpManager setters. Their signatures must switch in step, or the build fails. The Kotlin presenters that take the manager through @Inject constructors also need their parameter types updated. In DataLoadingActivity, the accessor now called in startLoads probably deserves a separate look. A test should confirm that the graph builds and that injection leaves corpManager non-null in both the activity and its presenter.